The home screen's callbacks are finished. A roster card opens its character's sheet, the card's delete removes it, and "Live now" returns to the live game. The class documentation and the fallback branches of HomeCallback still call these callbacks "not written yet" and throw UnsupportedOperationException. That is misleading now. If a callback is ever invoked with the wrong arity, the failure should say plainly that it was misused: which kind it was, and whether that kind expects a character or no argument.

HomeCallback dispatches on `kind`. The no-argument invoke handles kind 0, which opens the wizard on a fresh draft, and kind 2, which moves navigateState to IdleState. The one-argument invoke handles kind 1 (navigator.delete on the Character2's id) and probably kind 3 (opening the sheet). Every other combination falls through to UnsupportedOperationException("not written yet"). That message now describes a contract mistake, not missing work: kinds 1 and 3 need a character, and kinds 0 and 2 are button callbacks called with nothing.

I will keep the fall-through throws rather than try to recover. Silently returning Unit would hide a wiring error. The new message needs to carry the kind and the expected arity. IllegalStateException fits better than UnsupportedOperationException, because the operation is supported and was simply reached in the wrong way. Each fall-through also gets a short comment naming which kinds are expected there.

The class Javadoc gets updated too. It should say that a roster card opens its character through HomeCallback 3 or deletes it through HomeCallback 1, and that "Live now" uses ReturnToTable. The HomeCallback comment loses the phrase saying kind 1 "stands for the home's other callbacks". CharacterClick's semantics block is being filled in alongside, so the card's front is described by the character's name. A test should invoke each kind through the wrong entry point and check for IllegalStateException with the kind number in the message. It should also check that kind 1 with a character still calls delete with its id.